After scanning a Jordanian ID, the gender shows on screen, but the gender that is actually submitted stays empty, or keeps whatever was last picked from the menu. The scanned surname also comes out mangled. Scanned cards should submit the right gender ("Male" or "Female") and fill the full surname, so that users do not have to re-pick the gender or fix the name by hand.

The `gender` field is the value that gets submitted, and only the popup menu's `onMenuItemClick` sets it. Both scan paths, the `MRZInfo` result and the intent extras, only call `genderView.setText`, so the display and the submitted value drift apart. I'll set `gender` in both places, next to the existing `setText`. A value of "MALE" becomes "Male" and anything else becomes "Female", matching the English values the menu handler already uses. In the intent path I'll call `"MALE".equals(...)` on the constant, so a missing extra doesn't throw. The comment in the menu handler claims it is the only setter, so it has to be updated.

The surname bug is separate. After `lastName = splited[3]`, a second assignment takes `substring(1, splited[0].length())`. That drops the first character and cuts the name to the length of an unrelated element. When that index is out of range, the exception is swallowed and the untrimmed value survives, which hides the bug. I'll remove the second assignment.

The test should feed a real MRZ for a male card through the scan result. It should then check that the first and last names are filled correctly, and that pressing verify submits "Male".